The route overlay callback interface still takes the old host type, ObleVelHost, in every method that receives a host. The host abstraction is being renamed to PageHost across the project. This interface should use the new type so that overlay implementations and the code that dispatches to them compile against a single, consistently named host type.

RouteOverlayListener imports me.ele.android.oblevel.ObleVelHost and uses it as the first parameter of every host-aware callback. Those are canShowOverlay, shouldShowWith, onOverlayShown, onOverlayShownWithArgs, onRemoved, onDrawStart, onDrawEnd, onRouteUpdate, onRouteRefresh and onMessage. The callbacks with no host, such as onSelected, onDeselected, onClear, onOverlayHidden and getBaseInfo, have no host argument and stay as they are. Since the host type is becoming PageHost in the same package, the interface has to switch its import and every parameter type together. I'm keeping the parameter names, the other argument types (Map, String) and the return types exactly as they are, so only the type name changes.

I'm not keeping an alias or overloads that take both types. That would double the surface every implementer has to fill in and leave the old name lingering. A straight rename is cleaner, but every class implementing RouteOverlayListener, and every caller passing a host into it, has to move to PageHost at the same time. Those other files still need a look so nothing keeps referring to ObleVelHost. No behaviour changes here, so the check is mainly that the project compiles and the existing overlay tests still pass with PageHost instances handed to these callbacks.